The topic discussion screen's test covers loading comments but not liking them. Liking a comment from its row in the discussion list should save a like record for the current user, with target "debate_comment", and raise that row's displayed count by one. A regression test should guard this.

The test in TopicJobsTest opens the discussion list rlv_topic_discuss_list and waits until both seeded comment texts are laid out. It then goes straight to tapping the add-note button and checks the "请选择红队或蓝队！" toast. Nothing exercises the per-row like action, so a break in how the row stores the like or refreshes its counter would go unnoticed. I'm adding the check right after the comments load, because the list is already populated there and the row exists.

I read the starting count from the first cb_item_command_praise TextView and parse it as an integer. Then I click tv_item_like. I look the view up again through a small helper instead of keeping a reference, since the adapter may rebind and replace the view. The test should pin down two things. First, a "likes" record with target "debate_comment" and the current uid appears in storage, which I wait up to 3 000 ms for. Second, the visible count reads exactly one more than before.